The select dialog used for settings such as the theme colour no longer compiles against the current select item model. It reads item fields that no longer exist, and its selection callback signature does not match what the settings screen implements. The dialog needs to line up with the item model and the caller so that the settings picker builds and works again.

SelectDialogFragment binds each row by reading item.text and item.isChecked. SelectItem, though, is a data class with label, value and selected, and its secondary constructor takes a string resource id for the label. The listener interface declares onSelect(item: Any?). SettingsFragment overrides it as onSelect(value: Any), so the override does not match and the listener will not compile. The fix is to read item.label and item.selected in onBindViewHolder and to declare onSelect(value: Any). Because SelectItem.value is non-null, passing item.value to the non-null parameter is fine. I considered the alternative of adding text and isChecked aliases to SelectItem. I'm rejecting it because it would leave two names for the same data.

I'm also renaming the constructor parameter titleResId to itemsTitleId and updating its use in setText for the header. It keeps its @StringRes annotation. Callers that pass it positionally are unaffected, but any call site that uses the named argument has to change, so I still need to check every construction of the dialog. A test should confirm that each row shows the label and checked state from its SelectItem, and that tapping a row delivers that item's value to the listener and dismisses the dialog.